The settings screen leaks native texture memory. Each time it opens, it loads the UI skin atlas twice, and those atlases are never released when the screen is disposed. Navigating back and forth between screens keeps piling up GPU textures. The screen should free everything it loads when it goes away.

Right now SettingsScreen builds two skins, `skin` with `game.font` and `labelSkin` with `game.smallFont`. Each one calls `addRegions` on a `TextureAtlas` created inline from "data/uiskin.atlas". No reference to either atlas is kept, so `dispose()` can't reach them. It only disposes the textures it tracks and the `stage`. A TextureAtlas owns its page textures, and handing regions to a Skin doesn't make the Skin dispose the atlas. So both atlases outlive the screen. I'll keep each atlas in a field, `atlas` and `labelAtlas`, and dispose both after `stage.dispose()`. The stage has to go first so no actors still reference the regions.

I could share one atlas between both skins, since they load the same file. I'm keeping two to match the existing structure and the same fix in HelpScreen. HelpScreen's empty `dispose()` and SummaryScreen's shape renderer get cleaned up too. Whether the skins themselves should be disposed still needs a look. A test would check that both atlases end up disposed after `dispose()`, and that creating and disposing the screen repeatedly doesn't grow texture count.